The Postgres database interface hides failures and leaks resources. When a commit or a data-storing query fails, the error is only printed, so callers cannot tell that their write was lost. Statements and the properties file stream are not always closed. Failures should reach the caller, and these resources should be released whether a call succeeds, fails or returns nothing.

Today `commit()` and `storeData()` catch `SQLException`, print it and return normally, so a caller believes the write succeeded. I will print the trace as before, then rethrow, and declare `throws SQLException` on both. That also means changing `DatabaseInterface` and the Oracle and MySQL implementations in the same way, and any callers will need a look because they must now handle the exception. I am not wrapping the error in an unchecked exception: a checked `SQLException` makes callers face the failure, which is the whole point.

In `storeData()` the statement is closed only after a successful execute, so a failing query leaves it open. I will close it in a `finally` block. The properties file in the constructor is opened inline and never closed, so I will load it through try-with-resources. The method that turns a query into an `ArrayList` never closes its statement, neither on the empty-result early return nor after conversion, so I will close it on both paths. If the first block throws, the code currently falls through and tries to convert a result set that may be broken. Returning null there stops that. Tests should check that a failed commit or bad insert throws, that the statement is closed after a failed `storeData`, and that an empty query returns an empty list with its statement closed.